The message encoding in PushMessage is hard to read and has clutter that hides what it actually does. In the opCode-0 branch the short byte buffer is called `i`, a name that looks like a loop index. There are `0 + j` style index expressions, an offset that is bumped after the last copy and never read again, and casts that add nothing in the property encoding and toString. I want this tidied so the byte layout is obvious to the next reader, with the encoded bytes and the text output exactly as they are now.

In the opCode == 0 path, encoding builds a four-byte array. It puts `this.version` and then `opCode`, each as two bytes from `ByteUtils.shortToBytes`, into a scratch array named `i`. The other path uses another local, `version`, whose name is the same as the field. Both copy loops write to `message[0 + j]` or `message[0 + i]`. After `messageBytes` is copied, `offset += messageBytes.length` runs, but nothing reads `offset` after that. So I will rename the buffers to `bytes` and `versionBytes`, drop the `0 +`, and delete the dead increment. None of this changes which byte ends up where.

In `encodeProperties`, the value is cast with `(String)` before it is joined into the string. Joining a String with any object calls `String.valueOf` anyway, so the cast adds nothing when the value is already a String. Dropping it only matters for a value that is not a String: today that would throw a ClassCastException, and afterwards its toString would be used. I expect the map holds strings, so that case should not come up, but it is a small change worth knowing about. The `(byte[])` cast on the ternary does nothing and goes. I am leaving the `properties == ""` identity comparison as it is, because changing it could change behaviour and that is a separate question. In `toString`, the `(String)` casts on the entry key and value go for the same reason.

I could rewrite the copy loops with `System.arraycopy`. I am not doing that here so the change stays a cleanup with nothing new to review. Other classes in the same package are getting the same kind of tidying, so this fits with them. A test should encode a message with opCode 0 and one with a non-zero opCode, with properties and message items, and check the byte arrays match what the current code produces. It should also check the `toString` output for a message with several properties.